Several local variables in the device list fragment have placeholder names with numeric suffixes, such as startDate1 and message1. They sit in the code that builds the query window for device records and missed notifications, and in the handler loop that re-posts the firmware upgrade check. These names say nothing about what the values hold, which makes the logic harder to read and review. Rename them so each name describes its content: a full date-time string for the window start, and the next message to be scheduled. Behaviour must stay exactly the same.

In two places the fragment adds " 00:00:00" to a date string and stores the result in startDate1. It then hands that value to DateUtil.get2MillisYMDHHMMSS and divides by ONE_SECOND_MS, or by 1000 in the missed-notification path, to get the start of the window in epoch seconds. The name makes the value look like a second copy of startDate when it is really a date with a time attached. I'll call it startDateTime in both places so the two windows read the same and the difference from startDate is clear. In the MSG_UPGRADE_CHECK branch, message1 is a freshly obtained Message that carries the incremented arg1 and is sent again after ONE_SECOND_MS. Renaming it nextMessage separates it from the incoming msg, which that branch also reads and resets.

This is a rename only. I won't touch the arithmetic, the arg1 wrap check (greater than 60 resets to 0, then plus one), or the mixed use of ONE_SECOND_MS and the literal 1000. Changing any of those would turn a readability change into a change in behaviour. The same tidy-up is going on in other files, such as callback parameters s/s1 and p0 getting descriptive names, so this fragment follows that pattern.

Each variable is local to its method, so there are no outside references to update. I still need to check that neither new name already exists in those scopes, so nothing is shadowed or redeclared. No new test is needed. A clean compile plus the existing behaviour is enough: the computed starttime values and the arg1 sequence of the upgrade check should come out the same as before.